Several helpers in the shared utility class misbehave. The API-level check treats Android 10 and later as old 1.x releases, so newer phones are reported as lacking every feature level. Image downscaling picks its scale by comparing the two limits rather than fitting the image, so tall images can come out larger than the height limit. Prescaled decoding samples too little, giving images bigger than asked for. Reading a stream to text can leave it open on error, and the case-changing helper breaks on text containing dollar signs or backslashes.

In hasAPILevel, the code returns false whenever the first character of Build.VERSION.RELEASE is '1'. That was meant to catch 1.x releases, which predate SDK_INT. But "10", "11" and later also start with '1', so those devices never reach the SDK_INT comparison and are told they lack every level. Checking for the "1." prefix keeps the old shortcut for 1.x while letting two-digit releases go through the normal path. I am keeping the shortcut rather than reading SDK_INT unconditionally, because 1.x devices do not have SDK_INT.

In getImageBitmap, the scale comes from whichever of maxWidth and maxHeight is numerically smaller. That ignores the image's shape. With limits of 48 by 64 and a 100 by 80 image it happens to work, giving 0.48. But a 100 by 200 image also gets 0.48 and ends up about 96 pixels tall, past the 64 limit. The right choice is the smaller of the two ratios, maxWidth/width and maxHeight/height, with float division so integer truncation cannot flatten them. I will reword the doc comment to say "tighter for the image", but the worked example stays correct.

getImageBitmapFromURLAndScaleNative turns a reduction factor into a sample size by taking log base 2 and truncating. So scale 4 gives a sample size of 2, which only halves each side. The decoder already expects the factor itself and rounds it down to a power of two, so passing the truncated scale directly is correct. Values of 1 or less still decode at full size. The comment needs to match the new behaviour.

The stream-reading helper calls close only after the loop, so an IOException from readLine leaks the stream. Wrapping the loop in try/finally fixes that. The case-conversion helper feeds matched text straight into appendReplacement, where '$' and '\' are special. A match containing them either throws or substitutes the wrong group. Passing the text through Matcher.quoteReplacement makes it literal.

Tests should pin down several things:
- hasAPILevel returns false for "1.6" and consults SDK_INT for "10".
- A tall image scales by its height ratio, and the 100 by 80 example still gives 0.48.
- A scale of 4 produces sample size 4.
- A string containing '$' converts without an exception.